Tests cannot reach the screens that a tapped push notification opens, such as the exam-marking list or the audit approval form. We need a way to simulate tapping a notification with a given payload, so that notification-driven flows get test coverage.

AppLauncher already helps tests open activities. openNext() fetches the activity the app started last and asserts that it is not null. What it lacks is a route in through push notifications. The real entry point is JPushReceiver, which reacts to the NOTIFICATION_OPENED broadcast and reads the payload from the "cn.jpush.android.EXTRA" extra. So the simplest faithful approach is to build that same intent, put the JSON payload under that key, call onReceive directly on a new JPushReceiver with the Robolectric application, and then return openNext(). I prefer this to launching target activities directly: it exercises the receiver's TemplateCode routing, which is exactly what the tests need to pin down.

Tests then assert the class of the returned activity. The ExamMarking payload should open ExamMarkingTaskListActivity, and the Audit payload should open AuditActivity. The user has to be logged in first. Because the method goes through openNext(), a payload that starts nothing fails the test with a clear assertion.